The key handling in the account input screen compares key codes against bare numbers such as 48, 50 and 52–57 for the digit keys, 42 for star and 35 for pound. Anyone reading or changing this code has to know the ASCII values by heart to see which physical key is meant. The same habit shows up in the canvas key mapping and the frame counter. I want these checks to name the standard keypad keys, so the intent is readable and the behaviour stays exactly the same: same keys, same digits appended, same star/OK and pound actions.

In InputScreen the digit entry block runs while inputBuffer holds fewer than 11 characters. It tests MainCanvas.isKey against 48 and 50, then 52 through 57, and appends the matching digit. Digits 1 and 3 are tested as -6 and -7, because the key translation in MainCanvas rewrites the '1' and '3' key codes to those values. Further down, 42 triggers the star-or-OK branch together with 8, and 35 triggers the pound branch, which jumps to the cancel button or exits when mode is 2. None of this is wrong, but the raw numbers hide which keys are meant.

The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the ASCII codes used here, so swapping them in changes nothing at runtime. InputScreen is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and qualified references. I leave -6, -7 and 8 as they are. They are this game's own translated codes, not Canvas key constants, and dressing them up as KEY_NUM1 or FIRE would be misleading. The comments next to them already explain them.

The same cleanup applies in two other places. In MainCanvas, which extends GameCanvas, the translation can use KEY_NUM1 and KEY_NUM3 unqualified, and getKeyCode can take the game action names UP, DOWN, FIRE, LEFT and RIGHT in place of 1, 6, 8, 2 and 5. The Font.getFont(0, 0, 0) call there becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, which are the same values. FrameCounter's check on 48 becomes Canvas.KEY_NUM0, which also needs the import. I should make sure each numeric-to-constant pair matches exactly. UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8, and any slip there would silently remap a key.

Since this is intended to change no behaviour, a test should pin down the existing behaviour. Each digit key 0–9 should still append its digit. Input should stop at 11 characters. Star and fire should still reach the confirm branch, and pound should still move focus to cancel, or exit in mode 2. In MainCanvas, the '1' and '3' keys should still become -6 and -7, and direction and fire keys should still collapse to 1–4 and 8.